After the Bluetooth password is changed in settings, reconnecting from the vehicle list should use the new password on its own, with no extra password prompt. The speed-limit bar should also show the right position after switching between miles and kilometres. Both cases need to be covered by tests.

The existing password test stops once `changePassword` finishes and both `vehicle.password` and the stored `PREFERENCES_BLUETOOTH_PASSWORD` read "111111". That confirms the value was saved, but not that it is used. A user's next step is to drop the link and reconnect from the list. So I disconnect the vehicle, note how many dialogs `ShadowDialog` has shown, tap row 0 in `discover()`, and check two things: the vehicle unlocks, and the dialog count is unchanged. If the count rises, the app asked for a password it should already have.

The speed-bar test currently checks progress 7 after a push, but never changes units. I set `vehicle.speedCode` to 10 and click `setting_mile`. I wait 400 ms with `idleFor`, because the click probably sends its command with a delay, and then push the vehicle state. The bar should read 2. Clicking `setting_km` the same way should give 4. Together these pin the bar in both directions, so a bar that ignores the unit change fails.